At full progress, the gradient fill of the text progress bar runs past its right edge and over the border, so the bar looks lopsided. The fill should stay inside the same inset on the right as on the top and bottom at every progress value.

The fill's right edge is marginStart plus progressBarWidth scaled by innerProgress. progressBarWidth is currently vWidth minus strokeWidth. Because marginStart is added on top and no right-hand margin is taken off, the fill at 100% ends at vWidth − strokeWidth + marginStart. That is past vWidth − subMargin, the inset that bottom − subMargin already uses vertically. The fix is to make progressBarWidth equal vWidth − marginStart − subMargin. The right edge then lands exactly at vWidth − subMargin at 100%. I prefer this to clamping the rect's right coordinate afterwards, because a clamp would stop the fill growing before 100%.

The 15% floor still applies, so a rounded stub remains at 0. The left edge, strokeWidth / 2 + 3, stays as it is. I need to update the worked example in the comment: with the example values, 50% now gives 3 + 194 × 0.5 = 100. A test should check that the right edge equals vWidth − subMargin at 100% and that 50% in the example gives 100.